MatchFragment leaks view-scoped work across view recreation. The error toast subscription lives as long as the view model does, so once the fragment's view is destroyed and recreated (for example when returning from the back stack), every earlier subscription is still live. It then shows duplicate toasts and holds references to a dead view. The mute-menu and action observers are tied to the fragment rather than its view, so they pile up and touch stale bindings in the same way. All of these should stop when the view is destroyed and start fresh with each new view.

Right now the view-setup code in MatchFragment subscribes to viewModel.errorSubject on the main thread and passes the result to viewModel.addDisposable. That ties the subscription's lifetime to the view model, not to the view. The comment beside it admits this. MatchErrorToast captures the fragment, and on every pass through view setup another subscription is added. After a back-stack round trip, each error therefore fires the toast once per view the fragment has ever had. Nearby, hasMatchNotifications and actionSubject are observed with this@MatchFragment as the lifecycle owner. That owner outlives the view, so each recreation adds another observer. LiveDataObserver(MuteMenuBinder, toolbar) and ObserverDispatcher(this, binding) then keep holding the old toolbar and binding.

For the two LiveData-style observers, the fix is to switch the owner to viewLifecycleOwner. That is the standard scope for anything holding view references, and it matches what observeInFragmentView probably already does for the neighbouring calls. I should check that actionSubject's observe accepts a LifecycleOwner the same way hasMatchNotifications does. I am leaving viewModel.match on observeInFragment, because MatchViewTracker seems to be fragment-level tracking rather than view work, though that deserves a quick look.

For the Rx subscription, I could drop addDisposable entirely and keep a fragment-owned disposable. Keeping it in addDisposable does no harm, though: the view model will still clear it in onCleared if the fragment never reaches onDestroyView. Disposing twice is a no-op. So I keep the addDisposable call and also record the same Disposable in a private errorDisposable field. onDestroyView disposes it and sets the field to null. I do this early, next to handler.removeCallbacksAndMessages, before the listener teardown, so that no error callback can run against a half-torn-down view. The comment should now say that onDestroyView disposes it. The view model's composite will keep holding the disposed item until the view model is cleared. That is a small cost, and I'm accepting it rather than adding a remove API to the view model.

A test should create the fragment, destroy and recreate its view, then push one error through errorSubject and assert the toast fires exactly once. A second test should destroy the view and check that an error emitted afterwards does not crash or reach the old view. The same recreate-then-emit check should cover actionSubject and hasMatchNotifications, asserting a single dispatch against the current binding and toolbar.